The activities look up their buttons through a nested view-id class on the app's R class (R.ViewIds), or through a direct import of it. That is not where the build tooling puts generated view ids. The standard location is R.id, so these references do not match the generated resources. The activities should use the standard view-id constants so the project compiles against the normal generated R class and the click handlers attach to the right views.

Right now DatabaseDemoActivity's onCreate sets its layout and then calls findViewById four times, each with a constant from R.ViewIds: kyarpwzsdzervqjbgbppa, wmrtxsgftidjafnyccmlr, cpdcscatwlncmbezw and htrnzbxzathqqfbkcuusnwfp. It then attaches click listeners to the views it gets back. The ids are meant to come from the layout resources, and the generated class for those is R.id. Why the code points at a ViewIds nested class is unclear. It is probably a name that only resolves if something else in the project defines it. I want every lookup to use R.id with the same field names. The layout ids themselves stay as they are, so each listener attaches to the same view as before.

I could instead keep a ViewIds holder and alias it, but that keeps a parallel naming scheme alive for no benefit. The plain R.id form is what anyone reading Android code expects. The same swap is needed in the other activities. Some of them, such as NoticeActivity and RadioButtonActivity, import com.elrovik.videoimage.R.ViewIds directly and use the bare ViewIds prefix. Those imports have to go, or the build will probably still fail on a missing type. DbFileActivity assigns the id to a local int first, and that case needs the same change. Once everything is converted, I should search for any leftover ViewIds reference. The check that matters is a clean build, plus, ideally, a smoke test that opens each activity and clicks each button. That would show that findViewById returns non-null views for the ids under R.id.